TvGUIPlayTextProcedure.execute declares three local variables, `play`, `i` and `d`, that it initialises but never reads. They add noise and trigger unused-variable warnings. The procedure should behave exactly as it does now, but without these dead declarations, so the code is easier to read.

At the top of `execute`, after the null checks on `entity` and `guistate`, the method declares `boolean play = false`, `double i = 0` and `double d = 0`. The logic that follows reads the player's `PlayerTVmessage` and `PlayerTVmode` from the capability. From the visible lines these locals take no part in that logic. Before deleting them I need to search the rest of the method body and make sure no later line reads or assigns any of them. If one did, removing the declaration would break compilation rather than change behaviour, so the compiler would catch it anyway.

This is the same kind of tidy-up as in the other procedures, which drop redundant `(boolean)`, `(double)` and `(ItemLike)` casts. The simplest fix is to delete the three declarations outright. Keeping them for some future use makes no sense. Nothing observable changes, so no new test is needed. A check that the TV message/mode flow still works is enough, and a clean compile confirms nothing referenced the names.